In the privacy-consent dialog, the tappable areas for 【用户协议】 and 【隐私政策】 do not match the highlighted text. The last character of the user-agreement link is not tappable, and the privacy-policy link begins one character late. Each link should respond to taps across exactly its colored, bracketed title.

The comment above these spans says 【用户协议】 occupies 42..47 and 【隐私政策】 occupies 49..54, with 和 at 48. The NoUnderlineSpan and ForegroundColorSpan calls already use the end-exclusive ranges 42–48 and 49–55. The clickable spans do not match. clickableSpan covers 42–47, so it leaves out the closing bracket at index 47. clickableSpan1 covers 50–55, so it skips the opening bracket at index 49. The colored text and the tappable text therefore disagree at both edges.

I will set the two clickable spans to the same ranges as the styling spans, 42–48 and 49–55. That matches the comment and leaves the 和 at 48 outside both links. I will leave the styling spans unchanged because they already agree with the documented layout. Pulling these numbers into shared constants would be cleaner, but the comment already warns that all six lines shift together, so for now I am only correcting the two wrong ones.

A test should check that the ClickableSpan start and end on the built SpannableString match the ForegroundColorSpan start and end for each link, and that index 48 belongs to neither link.